Text rendering still reads the font family through the old `fontName` field on the glyph box. The font classes are being reworked so the family is exposed as `name`, and the new font-measuring and typeface-caching code already uses it. The renderer must follow, so that it compiles and keeps choosing glyph drawing, symbol mapping and per-character drawing by the same font family as before.

Today `TextRenderer` reads `textElement.metrics.box.fontName` in three places. It checks it against `symbolFonts` to decide whether a symbol-font element goes to the glyph renderer. It compares it to "Wingdings" (and, probably, the other symbol fonts) to pick the `DrawContext` symbol table for `convertSymbols`. It keeps it as `currentFontName` for the Times New Roman per-code-point path. The glyph box now holds the family in `name`: `TextMetrics.advance` and `FontCache.resolve` both use `box.name`/`font.name`. I will read `name` in all three places, with no change in behaviour. I won't add a `fontName` accessor on the box, since keeping two names for one value invites drift.

I still need to check every other reader of `fontName` elsewhere in the project, and confirm `name` holds the same family string. The "Wingdings" and `symbolFonts` matches depend on an exact string. A test should confirm that a symbol-font element with missing glyphs still takes the glyph-renderer path. It should also confirm that Wingdings text is still mapped through `DrawContext.wingdings`.